In GameStateManager, the field that holds the LoadingScene is named as if it were the main menu. That misleads anyone reading the state-transition code into thinking transitions go through a menu, when they actually go through the loading scene. The field should be named for what it holds, and behaviour should stay exactly the same.

The field `mainMenuState` is declared as a `LoadingScene` and built with `new LoadingScene(this.game, this)`. The transition code uses it as an interstitial. When the target state's id is not 3, it calls `setChild(state)` on it. It then calls `prepareAssets(gl)`, makes it `currentState` and notifies listeners. Later, when the current state has id 3, the code reads `getChild()` back from it to pick the next scene, and falls back to `gameplayState` if that child is null. Nothing about it is a main menu, and the comment above the declaration already calls it the transition scene controller. The name is the only problem.

I am renaming it to `loadingState` to match its type and its neighbours such as `pauseState` and `resultState`. I am not changing its type and not adding a real menu scene. The field is private, so only this class needs updating: the declaration, the construction, the `setChild`/`prepareAssets`/`currentState` assignment path, and the `getChild()` lookup in the id-3 case. If I miss any of these, compilation fails, so a clean build is the main check. An existing transition test, probably one that goes through loading into gameplay, should keep passing unchanged.